BackgroundView reads its mode attribute through a generic shared styleable in a separate richview R class (R$styleable.attrsSingle). The name says nothing about which view owns the attribute. It should read from a styleable named for this view in the widget's own R class. That keeps attribute lookups readable and consistent with the other suggest views.

Right now the BackgroundView constructor calls obtainStyledAttributes with R$styleable.attrsSingle, imported from the richview package. It reads index 0 as an integer mode, defaulting to 0, and recycles the array in a finally block. The component already imports com.yandex.widget.R for R.attr.suggest_richViewStyle. So the only reason for the extra import is this oddly named shared styleable. Sibling views are moving the same way: FallbackIconView to SuggestFallbackIconView, WordSuggestsView to SuggestWordSuggestsView, ChartView to SuggestChartView. I'll point BackgroundView at R.styleable.SuggestBackgroundView and drop the richview import.

The risk is index alignment. The code reads position 0, so the new styleable probably needs to declare the mode attribute first, or only that one, with the same integer or enum format. The styleable declaration still needs a look to confirm this. A test should inflate BackgroundView with each mode value and with none, and check that mode resolves as before, with 0 when unset.